Report requests carry their start and end times as epoch milliseconds, but any realistic present-day timestamp is larger than an int can hold, so parsing the request fails with a NumberFormatException. Requests with real time bounds should parse correctly, so time-filtered reports can be produced.

In ReportEngine, the request's root element supplies optional startTime and endTime children. When either is present, its text goes through Integer.parseInt and then into a Timestamp. The existing comment already admits that values above Integer.MAX_VALUE throw NumberFormatException. Epoch milliseconds passed that limit within weeks of 1970, so any current date breaks the parse. Timestamp's constructor takes a long anyway. Switching both calls to Long.parseLong removes the overflow and needs no further conversion. I'll also reword the comment so it describes the long parse instead of the limitation.

The null checks stay as they are, so a missing bound still leaves the Timestamp null. Malformed or non-numeric text will still throw NumberFormatException, which I'm not changing here. A test should send a request with present-day millisecond values for both bounds and check that the resulting Timestamps equal them exactly. It should also cover one bound missing, which should stay null.